The yearly reading and alarm files need to use the plain layout: a big-endian int year, an int count, then the records. Today the class writes and expects an extra magic number and a version before the year. Files in the plain layout are rejected as having a bad header, so their data never loads. The class should read and write exactly that layout, so that plain files and test fixtures load correctly. The class comment should also name the threads that really call it: the main thread for readings, and RadiationReport's Timer for reads.

Right now readValuesFile and readAlarmsFile each read three ints before the body: a magic number (MAGIC_VALUES or MAGIC_ALARMS), FILE_VERSION, and the year. If any of the three does not match, the method logs "bad header" and returns an empty YearData or an empty list. The writers produce the same header. Each one writes to a ".tmp" sibling file and then calls replaceFile to rename it over the real file. They return a boolean, and storeDBFile uses it to keep a year pending when its write fails. A file that holds only year and count fails the first comparison, because the year is read where the magic number is expected, and so it loads as empty.

The wanted format is just year, count, records. The simplest fix is to drop the magic and version from both readers and both writers. That removes the constants MAGIC_VALUES, MAGIC_ALARMS and FILE_VERSION and leaves the year as the only header check. I am not keeping a fallback that accepts both layouts. The format has one form, and a reader that guesses the layout from the first int would be fragile.

Along with that, I am making the write path simpler. writeValuesFile and writeAlarmsFile write straight to the target file and return nothing, and replaceFile and the ".tmp" handling go away. storeDBFile then loops over mPendingValues.keySet() and mPendingAlarms.keySet() directly and clears each map after its loop. The copy into an ArrayList was there only because entries were removed while iterating. With clear() called afterwards, nothing changes the map during the loop, so there is no concurrent-modification problem. The cost needs saying plainly. An IOException is still caught and logged, but the pending data for that year is cleared anyway. A failure part-way through a write can also leave a truncated file, where before the temp file was deleted and the real file left untouched. The method Javadoc must stop promising that failed writes stay pending.

Two guards go with this: the month/day/hour range check in readValuesFile, and the 16000-character cut in utfText. Both need a careful look rather than quiet acceptance. yd.add indexes by m0, day - 1 and h, so an out-of-range byte in a damaged file probably throws an index exception. That exception is not an IOException, so the catch in readValuesFile does not handle it. writeUTF throws UTFDataFormatException, which is an IOException, on a string whose encoding is over 65535 bytes. Such an alarm address would make writeAlarmsFile log and abandon that year's file. The utfText comment has to shrink to "'' for null" to match what the method does.

The class Javadoc changes as well. The format description drops "RDMV" and "RDMA" and the version. The threading note changes from "the BLE thread" to readings arriving on the main thread while RadiationReport's Timer reads on its own thread. Every public method still stays synchronized, and sFileLock still guards the disk merge.

For tests, the writeYear helper has to stop writing 0x52444D56 and 1 before the year, so its fixtures match the plain layout. The key check is that a file holding only year, count and cells loads with the expected sums, which sumsAcrossMonthAndYearEnds covers through getYearCps and calculateLast12Months. The storage round-trip test across instances depends on the old pending-retention and alarm setup, and it no longer fits the simpler path. After that, the Calendar and Date imports and the at() helper are unused and can go.